Several comments in DataFormDecoderRegistryFragment, and in many other fragments, refer to lifecycle methods by short, opaque names such as N0, l0 and w(). Nobody can find these names in the code, so the comments mislead anyone checking key sharing or request-code routing. The comments should name the real framework methods so the warnings are usable.

In this fragment the comments rely on names that appear nowhere in the class. The javadoc on the MODELO_DECODER/OPERADORA keys says they are shared by newInstance, restoreLists and N0. The note on firstSpinnerClickListener says request code 21 is matched in l0. The comment in restoreState mentions a bundle from w(). From context these mean onSaveInstanceState, onActivityResult and getArguments(), and restoreState does call restoreLists on the saved bundle. The warnings matter, because a renamed key comes back null and a mismatched request code drops the choice. The stale method names make those warnings hard to act on.

I only touch comments and rewrap them where the longer names push past the line width. No code behaviour changes, so there is nothing for a test to pin down beyond a normal build. The same stale names show up across sibling fragments, including AnswerOneQuestionFragment, ChooseReasonFragment, GenericDroplistFragment and the SaleOrder forms. I'm updating them all together so the terminology stays consistent across the project.